The Halo and service dependency-injection code refers to its event bus and injection types by opaque names like `c_2`, `a` and `h.b.a`. That makes the wiring hard to read and maintain. These references should use the real, readable EventBus and dagger types throughout, with behaviour unchanged.

HaloModule_ProvideUxEventBusFactory currently implements `a<c_2>`. Its get() calls module.provideUxEventBus() and throws a NullPointerException if the result is null, and create() returns an `a<c_2>`. Nothing in these names says what they are. The module method builds the bus through a builder, and the related factories and DaggerHaloComponent use the same opaque names. From how they are used, `c_2` is probably greenrobot's EventBus and `a` is dagger's Factory.

I am retyping this factory as Factory<EventBus> and importing dagger.internal.Factory and de.greenrobot.event.EventBus. The null check, its message and the per-call construction stay exactly as they are. The class comment already warns that each get() builds a new bus, so sharing one bus relies on the caller keeping and reusing a single result.

The same renaming has to land in HaloModule, DaggerHaloComponent, ServiceModule_ProvideBusFactory, the activity-tracker factory and the LiveAgent factory. Otherwise the generic types won't line up, and the project has to compile cleanly afterwards.

A test should check that get() returns a non-null EventBus and still throws the same NullPointerException message when the module returns null.